The private read helpers in SharedPreferencesManager (getEncryptedString, getBoolean, getInt) name their first parameter "tag", though it is the preferences key being looked up. A reader can easily take it for a log tag. The parameter should be called what it is, so the helpers read consistently with the SharedPreferences calls they wrap. Behaviour must not change.

Each of these three private helpers takes a String called tag plus a sharedPrefsName. Each fetches the preferences through getPreferences and passes tag straight to getString, getBoolean or getInt. So tag is the lookup key in every case. In Android code "tag" usually means a logging tag, which makes the signature misleading. It also clashes with the Javadoc, which already talks about a "missing key". Renaming the parameter to key makes the signature, the body and the comments agree.

This is purely local. The parameters are private and positional, so callers pass arguments by position and need no change. I keep the defaults exactly as they are: "" for the encrypted string with its null-to-"" fallback, false for booleans, -1 for ints. I also keep the swallowed exceptions. Any other helpers in the file that still say tag probably deserve a look for consistency. Since nothing observable changes, no new test is needed beyond compiling and any existing checks that a missing key still reads as "", false and -1.